Two helper methods on the activity base classes have misspelled names: setSpanableForName and setRecyclerViewLayouManager. Every adapter and fragment that calls them repeats the typo. The names should be spelled correctly and all callers updated. This makes the code easier to search and read, and behaviour stays the same.

Each user-list adapter formats a member's designation in the same way. It builds a companyName string and then calls setSpanableForName on the host activity, passing jobtitle and companyName; most adapters reach it by casting the context to BaseActivity, while ShareDataOnMessageAdapter calls it on its homeActivity reference. In this adapter that happens in two separate branches. The layout helper setRecyclerViewLayouManager has the same problem, and other screens call it. The misspellings make the helpers hard to find by search and spread into new code. I'm renaming them to setSpannableForName and setRecyclerViewLayoutManager. I'm not adding correctly named aliases next to the old ones, because that leaves two names for the same thing.

It's a pure rename, so the arguments, the casts and the visibility handling around each call stay the same. The declarations probably live in BaseActivity and HomeActivity, and both need the rename. I also need to search the whole project for every old-name caller, including comments. Any I miss will fail to compile rather than misbehave. A clean build with no remaining references to the old names is the real check. Existing UI tests of the designation text should pass unchanged.